In the medical record screens, the local Intent variables that open ActivityMedicalRecordHome after a successful add, edit or view-report response are named intent1. No other Intent sits beside them in those branches, so the suffix suggests a second intent that does not exist. Rename them to a plain intent so the code reads clearly, with behaviour left unchanged.

In AddNewReportFragment, both the add and the edit success branches build an Intent to ActivityMedicalRecordHome and start it, and only when the response status equals 1. In each branch the Intent is held in a local called intent1. FragmentViewFilterReport does the same after storing the file data. In each of these branches the numeric suffix only adds noise, because nothing else there is named intent. I want a consistent, simple name in all three places.

This is a pure rename inside block scopes. The status checks, the toasts and the log calls stay as they are. Each variable is local to its if-block, so renaming it to intent should not shadow or collide with anything. I still need to confirm that no field or other local named intent is in scope at those points. No test should change. A build, plus a quick check that a successful add, edit or view still opens the home activity, is enough.